On Android 9 and earlier, setting a custom text cursor on a TextView has no visible effect, and the stock cursor keeps showing. Custom cursors should appear on these versions so that cursor styling is consistent across all supported Android releases.

Today, on SDK_INT at or below P, the code reflectively writes the drawable into the TextView's mCursorDrawableRes field. The name suggests a resource id, but the code writes the drawable object itself into it. On these platforms the cursor is drawn by the widget's Editor, which probably resolves the resource only once and then caches its own drawable. So writing to mCursorDrawableRes either has no effect or throws, and the catch block only prints the stack trace. The change I'm making skips the resource field and sets the Editor's drawable directly. I read mEditor from the TextView, load android.widget.Editor, and set the field that version uses.

The field differs by version. On P it is a single mDrawableForCursor. Below P it is mCursorDrawable, a two-element array, one for each cursor position, so I fill both slots with the same drawable. mEditor may be null for a non-editable TextView, and the hidden fields may be missing or blocked by the platform. All of those failures stay inside the existing try/catch and are still only printed. A device test on P and on a pre-P release should confirm that the custom drawable is actually drawn.